The sampling thread no longer fits the reworked device connection layer. The reconnect, connection, sampling and config types it uses have new names, and so do the connection methods it calls and the password field on the status. It needs to build and behave against that layer again. There is also a real bug. A request to cancel a pending config falls into the password-check branch. When that request carries no password extra, the sender gets a spurious failed password result and the password state on the status is cleared. Cancelling a config should produce only the cancellation result.

This thread handles local broadcast requests and drives the device connection on behalf of the UI. It keeps a pending config session and a pending sampling session. It pushes the phone's clock to the device once, on the first config after construction. It also reacts to command results and device status. Most of these paths call into the connection layer, and that layer has been reshaped. The base thread now implements Connectable instead of Reconnectable, takes a ConnectableRegistry instead of a ReconnectPolicy, and holds an Instrument as its deviceConnection. So this subclass needs a matching constructor and factory, and its two pending fields become BluetoothConfigSession and Sampler.

The method mapping is mostly one to one. setDeviceTime becomes setDateTime, both in the one-time sync and in the time-set request, whether it uses the cloud date extra or the current time. sendPassword becomes validatePassword. Opening a timed sampling run with a duration becomes openSamplingStream. Pushing the instrument proto and sensor protos becomes startSampling with those two arguments. That last one is easy to get wrong, because startSampling used to be the duration-based call. The alarm path, which asks the device to sample when an alarm is active and no sampling session is outstanding, now calls disableSampling. That name is unclear for what the call is meant to do, so I want to confirm on the Instrument side that it still issues the sampling request. The status flag that the password command sets on success and clears on failure is now available instead of passwordPending.

The behavioural fix is in the config-cancel case. It either cancels the pending config or broadcasts the cancelled result at once when none is pending. After that it falls through into the password-check case. If the cancel intent has no password extra, which is the normal case, that branch reports a failed validate-password command. That clears the password flag and sends a command result nobody asked for. If the intent did carry a password, a cancel would quietly send a password to the device. Returning true right after the cancel handling fixes both. I prefer that to guarding the password branch with an extra condition, because the cancel request has nothing to do with passwords and the other cases already end with their own return.

Both cancel paths must still give exactly one cancelled result, and neither should touch the password state. The password-check case itself stays as it is. With the extra it validates, and without it, it reports a failure so the sender still gets a result and the flag is cleared. The alarm guard on a null pending sampling still needs to hold, so repeated alarm statuses do not stack requests. A few comments still mention passwordPending and startSampling returning null, and those should be brought in line with the new names.

Outside this class, the callbacks that the config and sampling sessions invoke need a check against the renamed listener interfaces. The sampling session, for example, now takes a Sampler.SamplerCallback. I also need to find anywhere that builds this thread with a policy argument.

Tests should pin several things down. A cancel-config intent with no pending config broadcasts only the cancelled result and no password command result. A successful validate-password result sets available before the base class broadcasts, and a failure clears it. An active alarm with no pending sampling makes exactly one connection call. A config request calls startSampling with the instrument and sensor protos, and the clock sync happens only once per thread.